The view model property that holds the number of credits an action costs is named `uploadProgress`, which suggests upload progress. Every binding that reads it is harder to follow and easy to misuse. The property should carry a name that says it is the credit cost, with behaviour unchanged.

In `BaseUploadStitchedScreenshotViewModel`, `uploadProgress` is a `LiveData<Resource<Int>>` built from the stitched screenshot lookup and the share flags. It is commented as the credits required, and `requestPayedAction` already stores its awaited value in a local named `creditsRequired`. This binding reads it in two places. The first is the dirty-flag block that registers it as live data slot 7 next to `account`. The second is click case 5, which requests a share only when a value is present and sends a null credit cost as 0. I want to rename the property to `creditsRequired` rather than add an alias, because an alias would leave the misleading name in use. The rename keeps every read path and registration index the same, so nothing should change at runtime.

The rename also has to reach every reader. That includes `getUploadProgress()` callers in the Java bindings for buy-credits, share options and details, and the `shareProgress` field in `ShareDialogViewModel`. The remaining files probably need a search as well. I am keeping local variable names such as `uploadProgress` inside the binding, which is cosmetic. For tests, the project should compile, and click case 5 should still send 0 for a null cost and nothing when no value is loaded.